The leave-request selection screen keeps its loaded records in four list fields whose names refer to homework beans, although they only ever hold `Leaves` objects. One list holds everything loaded; the other three hold the per-tab subsets. The names mislead anyone reading the loading, tab-splitting and click code, and the comments that refer to them repeat the wrong term. I want the fields and those comments to describe leave records. The screen must behave exactly as it does now: same tab contents, same adapters, same item selected when a row is tapped.

Right now `LeaveActivity_Select` declares `mHomeWorkBeanList`, `mHomeWorkBeanList0`, `mHomeWorkBeanList1` and `mHomeWorkBeanList2`, all typed `ArrayList<Leaves>`. When the handler receives a load result in `msg.obj`, it clears all four. It copies the result into the first list, then walks it and sorts each item by `getIsPz()`: "0" goes to list0, "1" to list1, "2" to list2. The three adapters are built once, over list0, list1 and list2. The item-click code picks from list0, list1 or list2 depending on `statusofrelease`, and it makes the same choice in both branches of the intent-flags check.

There is no functional problem here. The difficulty is that the names say "homework bean" on a screen about leave requests, which suggests the code was carried over from another screen. It makes anyone reading the splitting logic or the click handler stop and wonder whether a different kind of data is involved. The comments explaining that `mTempList` is copied into the full list, and which records end up in no tab, repeat the same misleading name.

I'm going to rename the four fields to `mLeaveList`, `mLeaveList0`, `mLeaveList1` and `mLeaveList2`. That keeps the existing numeric suffixes, so each renamed field maps one-to-one to its old counterpart and nothing about which list feeds which adapter shifts. I did consider naming the buckets after their approval states. That would mean deciding what "0", "1" and "2" mean, and also untangling the odd pairing where `statusofrelease==1` reads list0 and `mAdapter0` wraps list1. That is a separate, riskier change. Here I only want the names to stop lying, so the digits stay as they are.

The places to update are the declarations, the `.get(position-1)` calls in the click handler, the four `clear()` calls, the `addAll` and the loop over the full list, the three `add` calls while splitting, and the three `LeaveListAdapter` constructions. The two comments that name the old field get the new name. The fields are `public`, so any other class that reaches into this activity by the old names would break at compile time. I still need to search the project to confirm nothing outside this file uses them. The inner `LeaveListAdapter` class and the background loading code only touch `mTempList` and the message object, so they probably need nothing beyond the comment.

For edge cases, I have to keep the rename mechanical. The adapters hold references to the very list instances that get cleared and refilled. The rename must not replace those fields with new list objects, or the adapters would end up showing stale data. Every `clear()` has to stay on the same objects the adapters were given. The `position-1` offset in the click handler stays untouched. The handling of approve values outside "0" to "2" also stays as it is, with such records kept in the full list but shown in no tab.

A test should show that nothing observable changed. Feed a load containing records with approve values "0", "1" and "2". Check that the first, second and third tab adapters show exactly the list0, list1 and list2 buckets respectively. Check that tapping row N in the tab for each `statusofrelease` value passes the same record as before, under both intent-flag branches. Then check that a second load replaces the buckets rather than appending to them. Beyond that, a clean compile of the whole project is the main check that no stale references remain.